The deal detail view looks up its text colour and two of its strings by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The deal detail screen should refer to its resources by their proper names. The rendered screen must stay the same: the body text colour, the one-coupon-per-user note and the tax suffix.

In `DealDetailViewHolder`, `buildHtml` resolves the foreground colour by passing the literal 2130968745 to `resolveThemeAttrColor`. It then masks that value with 0x00FFFFFF so `%06X` yields a CSS hex colour. The detail binding calls `context.getString` with 2131755162 for the one-coupon-per-user line and 2131755170 for the suffix appended after the formatted `R.string.deal_tax`. Neighbouring calls in the same method already use `R.string.ic_nb_tag_obranor` and `R.string.ic_nb_percentage`, so the literals are the odd ones out. A hardcoded int only matches the intended resource for one particular build of the R class. Any added or removed resource can shift the numbers, and the screen would then show the wrong text or colour, or crash with a not-found error.

I am switching to `R.attr.colorTextPrimary`, `R.string.deal_one_coupon_per_user` and `R.string.deal_tax_suffix`. The same attribute name is being used in the dialog view for the same primary-text role. The alpha mask and the format string stay as they are. I still need to confirm that those names exist in the resource files with the intended values. A simple check is to render `buildHtml` under a known theme and assert the CSS colour. Binding a deal with `forOneUser` true and `tax` above zero should show the expected strings.